When a lock's Wi-Fi is switched from a static IP back to an automatic address, the Wi-Fi detail screen should stop showing the old static address when it is opened again. It should still show the network name. Today this path is not covered, so a stale static-IP display could go unnoticed.

The existing test in LockScreensJobsTest sets a static IP of 10.0.0.50 with preferred DNS 10.0.0.2 and checks that the server stores both. It never goes back to automatic addressing. It also never reopens the Wi-Fi screen to see what it shows. The unticked state of ConfigureStaticIPActivity is the case I care about. Submitting it as it opens should clear isWifiStaticIp on the lock. A later WiFiLockDetailActivity should then show the SSID "Office" without "10.0.0.50". If the detail screen reads a cached static address instead of the flag, the old IP would probably still appear.

So I extend the test past the DNS step. I idle the looper, open cl_static_ip and submit with the box unticked, then assert that lock.isWifiStaticIp() is false. Next I finish the detail screen and open cl_wifi from settings again. On the new screen I check the decor view for the text: "Office" present and "10.0.0.50" absent. The production code for the detail screen may also need to change, and it still needs a look.